Logging out from Settings clears the session and restarts the app, but the device stays registered for pushes under the signed-in user's push serial (alias and tag). The signed-out phone can keep receiving that account's plant alerts. Logout should remove the push alias and empty the push tags, so no alerts for the previous account arrive after sign-out.

When the home screen starts, it aims pushes at the user's push serial. In the main activity test, after PlantSession.alice() and start(), the alias is "PSN-2001" and the tags are now expected to be the single tag "PSN-2001". That test no longer writes PUSH_SN into shared prefs by hand, so the serial apparently comes in with the sign-in. The logout path in SettingActivity clears the uid, keeps the account name, finishes the activity and restarts MainActivity with CLEAR_TASK. Nothing there appears to undo the JPush registration, so the old alias and tag probably survive. The fix belongs in the logout flow next to the session clearing: set the alias to null and the tags to an empty set. Clearing only the stored PUSH_SN would not help, because the registration itself would still point at the old serial.

The logout test should first build and set up MainActivity so the registration really happens. It should assert the alias "PSN-2001" before logout, then, after the dialog's positive button, assert that the alias is null and the tags are empty. The existing checks stay: the activity is finishing, the uid is at most zero, the account name is retained, and the restart intent is MainActivity with CLEAR_TASK.